The brand-area selection screen, and the brand selection screen that opens it, use unhelpful local names: a scroll callback parameter called arg0 and a JSON string called data2. A reader has to work out what each one holds. Rename them to say what they carry, with no change in behaviour.

In SelectBrandAreaActivity, the cityList scroll listener takes its AbsListView as arg0. When the area request returns code 200, the "list" field of the response goes into a local named data2, which is then put into the Intent for SelectStoreActivity under the "data" extra. SelectBrandActivity has the same data2 pattern where it launches SelectBrandAreaActivity. Neither name says what the value is. I will call the listener parameter view, and call the string list after the JSON key it comes from.

I am leaving the extra key "data" alone, along with "brandId" and "from". The next screen reads those keys, so renaming them would break the hand-off. The two activities have matching response-handling blocks, so I rename in both at once to keep them matching. No test is needed for behaviour. It is enough that the build compiles and the brand → area → store flow still passes the list through.